The mine tab test on the stub server checks only the feed, followee and follower counts and that another user's profile change leaves them alone. It says nothing about the "new follower" signal. An unread follower notification should light the follower dot on the mine tab and the badge on the tab item. Opening the followers list should mark that notification read on the server and put both indicators out. Without a test, a regression in that flow would go unnoticed.

Today MineTabPeopleTest seeds follows for me, a, b and c and launches NewMainActivity on tab 4. It waits for the mine fragment to show "3", "2" and "1" in textViewFeed, textViewFollowed and textViewFollower. Then it checks that a followed user's profile does not replace the counts. The unread-follower path has no coverage, so I extend this test rather than write a new one, because the setup of a signed-in user with one follower is already here.

I seed a row in the "notifications" table: owner me, type "follower", read false. After the counts appear, I take the badgeView of the MainTabItemView found by id 4 and pump until it and mine.imageViewFollowerNew are both VISIBLE. Both wait in one condition because they may arrive from separate loads. Then I perform a click on areaFollower in the fragment's view. I pump until both are GONE, and I assert that the server's notification row for me now has read equal to Boolean.TRUE. Checking the server as well as the views pins down that the client actually clears the flag, not just hides the dot locally. Finding the tab by id 4 assumes the tab item's view id matches the index passed to newIntent. That probably holds, but I still need to look at how the tabs are given ids. I also need to check whether the click on areaFollower starts a followers activity that Robolectric just records; that should not stop the mine fragment from refreshing.

The later follow-elsewhere step stays as it is, and I update the class comment to describe the badges. If the production code does not yet mark the notification read on opening, or does not drive the tab badge from it, that needs fixing alongside.